The moderation test suite has gaps. It does not check that a mute with a duration of 0 stays in place until someone lifts it with nexus_unmute. It does not check that a temporary ban kicks the player with the expected message and stores the ban. The Discord mute flow checks that SyncManager reports the player as muted, but not that the player's chat is blocked. Please add coverage for these behaviours so that regressions in the moderation features show up in tests.

Today the moderation tests cover timed mutes: mute someone, wait for SyncManager.isMuted, sleep, and confirm the mute expired. Nothing covers the zero-duration case. That case should behave as permanent, and it is exactly where an off-by-one or a "0 means already expired" bug would hide. I want a test that mutes "Quiet" for 0 with reason spam, waits until the mute is recorded, runs nexus_unmute, and then waits until isMuted is false. That pins down both halves: the mute takes effect, and only an unmute lifts it. I use eventually for both steps because the sync is probably asynchronous.

For tempban I want to assert the exact disconnect text through Console.await, including the §c colour code and "60s". The player sees that text, so a change to it should fail the test. After that I assert SyncManager.isBanned. I write the command as "Nexus_tempban" with a capital N. It is unclear whether that casing is meant to exercise case-insensitive command lookup. I should check that the dispatcher accepts it; if it doesn't, the test fails at that step.

The Discord !mute flow currently stops once the mute is recorded. I also want to prove the mute is enforced. The most direct way is to post a ServerChatEvent on NeoForge.EVENT_BUS for the Chatter player, which avoids needing a real client connection. Then I await the action-bar message "You are muted". This needs imports for NeoForge and ServerChatEvent. The post happens before the existing !unmute step, so the rest of that test stays the same.